In TXRoomService, destroyRoom and exitRoom repeat the same logic: take the current group id, clear it, and succeed at once if there is none. Only the final IM call differs, dismissing versus quitting. Fold this into one place so the two paths cannot drift apart, with no change in behavior.

Right now destroyRoom and exitRoom each copy groupId into a local, set the field to null, and return success through result(callback, () -> { }) when the id is null. Otherwise one calls V2TIMManager's dismissGroup and the other calls quitGroup, passing the same kind of result callback. Any fix to that shared sequence, such as how the id is cleared or how the no-group case is reported, would have to be made twice. I'll move it into a private helper that takes a dismiss flag. It builds the V2TIMCallback once and then picks among immediate success, dismissGroup, and quitGroup.

I prefer a boolean flag to passing a function reference for the IM call because there are only two cases and the call site stays readable. The order has to stay the same: groupId is cleared before the IM call, so a second call finds no group and succeeds right away. A test should check both public methods with and without a group. They should call the right IM method, or none, and report success in the null case.